The name of the interface the engine uses to report back (errors, marker clicks and so on) through PanoramaApi is vague. It reads like a public panorama-level callback, and the "CallBack" casing is odd. The interface and its implementation should be renamed so they clearly describe engine-to-view reporting.

PanoramaApi keeps a static mCallBack of type PanoramaCallBack, and setCallBack accepts that type. The interface's own doc comment says it carries what the engine reports through PanoramaApi, on the thread that drives the engine. Its name does not say this. It also sits close to AMapPanorama-level names, which makes it look like a user-facing listener. I am renaming the interface to EngineCallback and its implementation PanoCallbackImpl to EngineCallbackImpl. The method set stays the same (onError, onMarkClicked and the rest). This is a pure rename, so PanoramaApi's behaviour does not change.

Besides this file, PanoramaView has to construct EngineCallbackImpl where it calls PanoramaApi.setCallBack. setCallBack is protected, so callers are probably limited to the same package, but I still need to search the project for any other references to the old names. The setter keeps its name, which keeps the surface small. There is no logic to test. The real check is that everything compiles and that marker clicks and errors still reach the view's handler.